The single-bet basket screen should cope with bets that have no amount yet, for example when the user has not typed a stake. Today those nullable sums are compared directly with numbers when checking whether any stake is positive and whether stakes fit the allowed range. Entries without an amount should behave as a zero stake.

The place-bet click handler in BasketSingleFragment runs two checks over betList. The first, incorrectBetSize, looks for any entry whose sum is above zero. The second compares each entry's sum against validBetData: with the VIP checkbox ticked it flags sums below validMax, otherwise sums below validMin or above validMax. Both compare `sum` with a Double directly, but `sum` is nullable, so Kotlin will not accept these comparisons. A bet with no amount entered has nothing to compare.

I default a missing sum to 0.0 at each comparison. I don't want `!!`, because an empty stake field would then crash the screen. I also don't want to drop null entries from the checks, because an empty entry would then slip through the range check. As zero, a null entry does not count as a positive stake. In the non-VIP branch it falls below validMin whenever validMin is positive, so it is flagged. The comparison logic itself stays as it is. A test should put an entry with a null sum in betList and check that both checks run without error and give the same result as a 0.0 sum, in both the VIP and non-VIP branches.